Calls on the pull-to-refresh layout across the app go through single-letter methods such as b(true), c(true), f() and g(). Nobody can tell which one toggles refresh, toggles load-more or finishes a load. The fragments, starting with the competition follow list, should use the layout's named API so the intent is plain and mix-ups stop.

In CompetitionFollowFragment, setupRecyclerView calls mRefreshLayout.c(true) and b(true), then sets refreshListener through setOnRefreshLoadMoreListener. The refreshEnabledObserver passes it != false to b(...). Overload b is used elsewhere both as b(boolean) and as b() with no arguments. In the other fragments the no-argument b() is paired with f() as "finish refresh if refreshing", and c() with g() as "finish load-more if loading". So c(Boolean) enables refresh and b(Boolean) enables load-more. I'm mapping these to setEnableRefresh and setEnableLoadMore, and behaviour stays exactly the same. The null-counts-as-enabled check in the observer stays unchanged.

The same mapping has to go everywhere the layout is used, so no file is left with letter calls. That covers the controller, the other fragments, the listener interfaces (h → OnRefreshLoadMoreListener, g → OnRefreshListener) and the RefreshLayout parameter type. Some of this lives in files I still need to check. The observer is named refreshEnabledObserver, but it actually gates load-more. I keep that behaviour and only make the call say what it does. A test should check that a false value disables load-more while null and true leave it enabled.